Sale analytics events such as SaleConfirmationRefuseEvent still build against an AnalyticsEvent that uses category/action/label and getExtraParams. The events2 events use type/name/parameters. All events should target the shared analytics.AnalyticsEvent with one vocabulary, so every event is defined the same way.

SaleConfirmationRefuseEvent extends app.analytics.AnalyticsEvent. It passes category "deeplink", the event name "sale_confirmation_refuse" as action, and a label map with screen_name "sale_screen", sale_type and product_id. It overrides getExtraParams to return an empty list. The events2 classes call the same base with different argument names: type, name and parameters. So the app carries two naming schemes for one concept. The shared base class in the analytics package expects category, name and params, and its extra-tags hook is tags(). I'm moving every event over to it rather than keeping adapters for the old names.

For this class, the change is the import plus the three renames: action becomes name, label becomes params, and getExtraParams becomes tags(). The category and the map contents stay exactly as they are, so the logged payload shouldn't change.

The other sale and events2 events need the same treatment. Any callers or loggers that read action, label or getExtraParams probably need a look too.

A test should construct the event and check three things: category is "deeplink", name is "sale_confirmation_refuse", and params holds exactly those three keys. It should also check that tags() is empty.